Two event handlers in InterstitialAd, the failed-to-open path and the clicked path, copy the listener field into a local variable with the same name. That local hides the field and adds clutter. The handlers should use the field directly and behave exactly as they do now.

In both handlers, once checkState passes, the code declares a local AdEventHandler named listener and assigns it this.listener. Everything after that reads through the local: the loader's adUnitId, the offer's network, the clicked flag and the loader's listener callback. The local adds nothing. Each method assigns it once and never reassigns it, and nothing else runs between the assignment and its uses that could change which object the field holds. I'm dropping the declarations so the bare name resolves to the field, which also removes the shadowing.

The one spot to check is the failure path, where destroy() runs first. The local is assigned after destroy(), so it already sees whatever destroy() leaves in the field. Reading the field directly gives the same value, and if destroy() clears it, the existing behaviour is unchanged. A test should pin down that on a click, listener.clicked becomes true, onClick gets the loader's adUnitId, and onAdClicked fires. It should also check that a failed open still reports the correct adUnitId and network after destroy().